The empty/loading view used across our list screens and case screens exposes methods named a, b and d. Callers can't tell at a glance which one shows the loading state, which shows an error or empty placeholder, which hides the view, and which reports whether it is loading. We want the view's public methods to have descriptive names, and every caller updated to match. Behaviour should stay exactly the same, and the code should become readable and safer to maintain.

Today the empty view's API is opaque. a(true) shows the spinner. a(false, …) with an optional icon, title, subtitle, button label and click listener shows the error or empty placeholder. b() hides the view, and d() answers whether the loading state is currently showing. In this base list fragment, d() decides something important: whether incoming items replace the list or get appended. The condition is refreshing, or d(), or currentPage == 1. A reader can't verify that logic without opening the view class. I'll rename the methods to show (covering both the boolean-only and the full overloads), hide and isLoading. A wrapper or helper around the old names would leave the cryptic API in place, so I'm not taking that route.

This is a mechanical rename. The overload set has to stay intact: a boolean-only form, a five-argument form without an icon, and a six-argument form with one. The view class itself needs the rename, and then every caller does too. That includes the list activity base class, the patient list fragment, both outpatient-cases activities, the old cases fragment, and probably more I still need to grep for. The comment in the activity that names emptyView.d() should be updated as well. refreshLayout.h() is equally unclear, but it belongs to a different class, so I'll leave it alone here. The compiler is the main check. A useful test would pin down that isLoading() is true after show(true) and false after hide() or after show(false, …), because the list's replace-versus-append decision depends on it.